In the SQLite dataset manager, calling insertCalibration for an instrument whose serial cannot be found in the database crashes with a NullPointerException. The caller-supplied instrument id is simply ignored. selectCalibrations has the same problem when the serial is unknown. Inserting should fall back to the id the caller passes in, and looking up calibrations for an unknown instrument should return an empty list instead of failing.

Today insertCalibration ignores its instrumentId parameter. It relies on the cached instrumentID field, which it fills by calling selectInstrument with the calibration's serial the first time. When no instrument matches, the field stays null. Unboxing it in the ps.setInt call for the instrument column then throws. The existing comment even documents this. The cleanest fix is to bind instrumentID when it is set and fall back to the instrumentId argument otherwise. The cache stays authoritative when a match exists, and callers that already know the key get it honoured. I could drop the cache and always use the parameter, but other code probably relies on the serial lookup, so I keep it. The comment has to be rewritten to describe the fallback.

selectCalibrations also calls selectInstrument(serialID) when the cache is empty. If that still leaves instrumentID null, whatever follows probably unboxes it or queries with nothing useful. So I return an empty ArrayList right after the lookup fails. Tests should cover three cases: inserting with an unknown serial stores the passed id, inserting with a known serial stores the looked-up key, and selecting by an unknown serial yields an empty list without throwing.